Every screen that talks to the backend, including the new-products fragment, the cart, OTP verification and password reset, and the home screen, builds a fresh Volley request queue for each call. Each queue brings its own worker threads, so pages, cart changes and OTP requests keep creating threads that are never torn down. The Basic auth header is also built with Base64 output that includes line breaks, so the Authorization value ends in a newline. Requests should go through one app-wide queue, and every Authorization header should be a single clean line.

Right now each request method in FragmentNew builds its Authorization header by Base64-encoding URLS.baseu and URLS.baseup joined by a colon, using Base64.DEFAULT. It then calls Volley.newRequestQueue(getActivity()), clears that queue's cache and adds the request. There are three such blocks in this fragment, and the same pattern appears in OtpVerify, OtpPassReset, CartAdapter and HomeActivity. Some of them carry comments that say outright that a new queue is made on every call.

There are two separate problems. Base64.DEFAULT wraps long output and always ends with a line terminator, so the header value is "Basic " followed by the encoded credentials and a trailing newline. Some HTTP stacks or servers reject or mangle a header value that contains a newline. Base64.NO_WRAP gives the same characters with no terminators, which is what a header value needs. Separately, Volley.newRequestQueue starts a new RequestQueue with its own cache and network dispatchers each time. Nothing stops those queues, so every page load or cart tap leaves more threads running.

I could keep per-call queues and call stop() after each response, but that means hooking every success and error path in every class. A field-level queue per activity or fragment would still duplicate threads across screens and would tie the queue to something that gets destroyed. I'd rather add one application-scoped holder, ShopApplication.queue(context), that lazily creates a single queue and returns it on every call. Then each call site changes by a single line. The holder should build the queue from context.getApplicationContext(), so passing an activity or getActivity() does not keep that activity alive. The lazy creation should probably be synchronized, because adapters and activities can reach it from different places.

Some behaviour shifts with a shared queue. FragmentNew, OtpVerify and OtpPassReset still call getCache().clear() before adding the request. On a shared queue that now clears the one cache everyone uses, not a throwaway one. These requests already call setShouldCache(false), and the comment says the intent is for every page and cart change to hit the server, so clearing is harmless. I'll leave those calls as they are. The long retry policies stay untouched. getActivity() inside the fragment can still be null if a callback fires after detach, and the holder should not make that worse, so it should only use the context to reach the application context. Whether the holder needs registering in the manifest as the Application class, and whether the project already has one, still needs a look.

Besides the screens already listed, every other place in the project that calls Volley.newRequestQueue or encodes credentials with Base64.DEFAULT should get the same treatment, so no call site keeps the old header or queue pattern. Once nothing in these files uses the Volley toolbox import any more, I'll drop it and import the new helper.

A test should pin down that the header value equals "Basic " plus the NO_WRAP encoding of the credentials and contains no '\n' or '\r'. Another test should check that repeated calls to the queue accessor, from different contexts, return the same RequestQueue instance.